The six-argument constructor of FileTransferConfig uses meaningless parameter and local names such as flag, s, s1, i, s2, s3, flag1, arraylist, as and s4. Anyone reading or maintaining the extension-parsing logic has to trace each one to learn what it holds, and the explanatory comment refers to "s3". The constructor should read clearly, with descriptive names for the enabled flag, upload and download URLs, maximum size, permissions, extension list and parsing state. Behaviour must stay exactly the same.

The constructor first resets the fields to their defaults. It then assigns them from its arguments and splits acceptedExtensions on commas. Each entry is trimmed. If any entry is "*" or "*.*", it sets a boolean and stops, and the FileExtensionFilter receives null. Otherwise the filter receives the collected list. The logic is fine. The trouble is that every name is opaque: s and s1 are the upload and download URLs, i is the size, s2 the permission string, s3 the extension list, flag1 means "any extension allowed". The comment above the loop even has to name s3 to describe its precondition.

I'm renaming only. The parameters become enabled, upload, download, maxSize, permissions and extensionList. The locals become anyExtension, extensions, entries and entry, and the comment will say extensionList instead of s3. I'm keeping the raw ArrayList, the assignment inside the if condition and the loop shape as they are, even though they look dated. Restructuring them goes beyond a naming cleanup and could quietly change behaviour, for example how the empty string or a null argument is handled. A parameter named permissions sits beside the field permission, but the field is always referred to as permission, so nothing is shadowed. The loop index j stays as it is.

Callers pass arguments by position, so nothing else needs to change. The edge cases in the comment stay the same and are worth pinning in a test. "jpg, png" gives [jpg, png]. "jpg,*" gives a null list. "" gives one empty entry. A null list still throws when split is called.